The capping feature cannot get its dependencies from the application graph. Asking for the capping manager or the capping service fails with an AssertionError instead of returning an instance. Both should resolve through the app's dependency graph so that capping actually runs.

Right now `TransformFactory.get()` switches on `index` but has only a default branch, which throws `AssertionError(index)`. So every binding routed through it fails when requested. That includes the capping entry the header comment lists under `cappingModule`: 2 as `cappingRepository`. The capping bindings are probably already referenced from `AppComponent`, but nothing here builds them. I'll add cases 1 and 2 to the existing switch rather than a separate factory class, since this merged-index shape is the pattern already in use. Case 1 casts `module` to `CappingModule` and calls `provideCappingManager` with the `CappingManager` from `inputs[0]`. Case 2 calls `provideCappingService` with a `CappingApiService` from `inputs[0]`. The comment names 2 `cappingRepository` fed by `cappingFactory`, so I need to confirm that input really yields a `CappingApiService`.

The other pieces of the chain must exist as well. `DualFactory` case 8 builds `CappingManagerImpl` from the configuration and the API service. `ListFactory` case 1 builds the network service from `OkHttpClient`. `BindingFactory` case 2 provides the configuration from `LmmCappingConfiguration`. The `AppComponent` wiring of these indices still needs a look. A test should pin down three things: index 1 returns what `provideCappingManager` gives for the supplied input, index 2 returns what `provideCappingService` gives, and an unhandled index still throws `AssertionError`.